Clean up raw-type warnings and leftover casts in the phrase-learning screen. Its learned-list lookup casts its result to Vector, and its setup code routes `this` through a throwaway local before passing it to the button listeners. The code should compile cleanly, typed and without noise, with behaviour unchanged.

In PhrasesLearn, getLearnedList looks up learnedByTopic by topicKey() and casts the result to Vector. That cast is only needed because the map is probably declared as a raw type. In the same pass, other classes are gaining generic parameters: AppSettings' listener Vector and Settings' cached language ArrayList. So I am probably giving learnedByTopic a generic declaration too, typed so that get returns a Vector. Then the cast is redundant and can go. I still need to check that the field's declaration and every put into it agree on that value type.

The onCreate-style setup stores `this` in a final local named self, only to hand it to LearnMarkClickListener and LearnNextClickListener. Those are separate classes that take the activity as a constructor argument, not anonymous inner classes, so the alias does nothing. Passing `this` directly is equivalent. Nothing changes at runtime, so the check is that it compiles without unchecked or redundant-cast warnings and that the reset and next buttons still respond.